After logging out (or exiting), a ClientFramework instance cannot log in again: the second login on the same instance fails because its network and worker threads are gone. Users should be able to log out and log back in with the same client object without building a new one. This matters for ordinary account switching and reconnects.

The login path resets isInRoom and isInTable and calls initServer with SERVER_TYPE_LOGIN, loginIp and loginPort. It assumes netMan and the receive/send threads are still there. After logout or exit, netMan is probably nulled and the threads stop, so a second login has nothing to talk through. The start helpers make it worse: startRecvThread, startSendThread and startKeepaliveSendThread only create a thread when the field is null. A thread that has finished keeps its field non-null, so it is never replaced.

My fix is to have login check for a null netMan. If it is null, login makes a fresh UDPNetworkClientManager, sets cfStart and roomKeepRecv back to true, and starts the receive and send threads before initServer. I also change each start helper to make a new thread when the old one is missing or no longer isAlive(), instead of only when the field is null. A finished Thread cannot be started again, so creating a new one is the only way. It also lets the keepalive thread restart after the next login. The test should do a full cycle on one instance: create the account, log in, log out, log in again with the same credentials, then assert isLogin() and that a C2S_LOGIN request goes out.